On the "my posts" / "my replies" screen, a pull-down refresh that fails leaves the user stuck. If the request comes back with an error message, the refresh spinner keeps spinning. The old items are also cleared without the list being redrawn, so the list can show stale rows. If nothing is left to show, the empty/error state never appears. A refresh that returns nothing can also leave "load more" turned on from an earlier page. Refresh should always end cleanly, and it should show the error/empty state when there is no data.

At present onPullDownToRefresh clears the forums list but never tells the adapter, so the ListView can keep showing rows its backing data no longer has. In both request callbacks (posts and replies), the failure handler only calls stopRefresh() when result is null. When the server does send a result with a message, we show the toast but never stop the refresh, so the pull-to-refresh header stays stuck. Nothing in the failure path switches mLoadingNetworkLayout to an error state either, so an empty list just shows blank.

I'll call adapter.notifyDataSetChanged() right after clearing in onPullDownToRefresh. In both failure handlers I'll call stopRefresh() unconditionally and keep the toast when there is a message. When forums is empty afterwards, I'll set the loading layout to type 4097, which I take to be the network-error/empty view; that code's meaning is probably worth confirming against the layout class. I check forums.isEmpty() rather than showing the error every time, because a failed pull-up with items already loaded should leave those items visible.

In the success handlers, a refresh clears forums, but an empty or null result leaves hasMore unchanged. So a refresh that returns nothing could keep a true left over from an earlier full page. Setting hasMore = false whenever refresh is true fixes that: a non-empty page still resets it through the size-below-10 check. I'll update the comment to say that hasMore is left unchanged only on pull up. Tests should cover four cases. A failure with a message stops the refresh. A failure with an empty list shows the error layout. A failure with loaded items keeps them. A refresh returning nothing disables load-more.